When a file is copied with a block size of zero or less, the copy loop only stops once the byte count equals the size read at the start. If the source is shorter than expected, for example because it shrinks mid-copy, the copy can keep looping instead of finishing. A short transfer should end the copy whatever block size is configured.

Right now the loop exits when noTransferredBytes < blockSize or count == sourceSize. Byte counts are never negative, so when blockSize is zero or less the first test can never be true. Only reaching sourceSize ends the copy. If the source delivers fewer bytes than sourceSize, the loop probably keeps making zero-byte transfers and never ends. The existing comment states this behaviour openly.

The loop already has chunkSize, which I take to be the size actually requested per transfer, with a default when blockSize is zero or less. I still need to check that it is always positive. Comparing against chunkSize makes a short transfer end the copy in every configuration. An empty file still ends after its one zero-byte transfer. I keep the count == sourceSize test for exact-size files and update the comment to match.

Tests should pin down three cases with blockSize of 0: a short transfer ends the copy, an empty file finishes, and a normal file is copied in full.